The client-list screen and its view model still read and write the date-filter state (start and end date params, checked time index) through Java-style getter and setter calls. The filter logic should use plain Kotlin property access instead, without any change to what users see or what the requests send.

When a custom start or end date is missing, the fragment resets both activityScopeViewModel and myClienteleVM. It sets the params to an empty string through setStartDateParams("") and setEndDateParams(""), and it sets the display strings to "请选择". MyClienteleVM fills the request from getCheckedIndex().get(), getStartDateParams() and getEndDateParams(). Those fields are probably becoming ordinary Kotlin properties on the view models, such as var startDateParams and val checkedIndex. The old accessor-style calls then read as out of place, or may no longer resolve if explicit accessor methods are dropped. Property syntax is the natural fit, and it keeps the same value semantics.

The null branches must assign an empty string, not null, so the request body stays the same. formatDate still handles the non-null dates. Other callers of these accessors in files I am not touching still need a look. A test should confirm that clearing the dates yields empty startTime and endTime in the request, and that queryTimeType still reflects checkedIndex.